Events of the generic event type lose their name when they are persisted. The mapper that turns an Event into ContentValues writes a "name" column for CustomEvent, but generic events fall through without one. When stored rows are read back, these events come out without their name. Generic events should keep their name through storage, as custom events do.

FromEventMapper fills ContentValues from an Event. A `when (source)` block adds the type-specific columns. The comment just above it says some columns serve more than one event type and that the "type" column decides how they are read. CustomEvent puts `source.name` into "name". InputStartEvent puts "input_field" and "name". GenericEvent has no branch, so nothing in that block stores its name. The observer code now tracks GenericEvent, so those events need a name in the database. Otherwise they cannot be rebuilt or sent properly.

The fix is a GenericEvent branch that writes "name" exactly as the CustomEvent branch does. It reuses the shared column and needs no new one, which fits the scheme the comment describes. I can't fold it into the CustomEvent branch unless the two share a supertype, so it gets its own branch. I still need to check that the reverse mapper reads "name" back for the generic type. A round-trip test should store a GenericEvent and confirm that "name" holds its name.